The method names in AddBookingFragment give no hint of what the methods do. The static factory is called onError2, and the method that validates the inputs and fetches the booking is called onSecondaryAction. Anyone reading the callers has to open each method to learn what it does. I want names that describe the behaviour, with nothing else changed, so the fragment is easier to read and maintain.

The fragment has a static factory, onError2, that just returns a new AddBookingFragment. It also has a private onSecondaryAction that returns early if bookingRefField or lastNameField is empty and otherwise goes on to retrieve the booking. onSecondaryAction has several callers. The editor-action listener on bookingRefField calls it, and so does the submit path when no field-specific message is shown. It also reschedules itself through a Handler after 500 ms in two places. The same two meaningless names turn up in other fragments for unrelated work, such as showing or hiding progress dialogs, cancelling a booking, or loading a payment page. They convey nothing. I'm renaming them to match each fragment's own purpose. Here that means newInstance for the factory, which also matches the AlertDialogFragment.newInstance() style used elsewhere, and fetchBooking for the private method.

This is a pure rename, so behaviour stays the same. The empty-field guard, the 500 ms retry delay and the listener wiring are all kept. I also need to update the comment that names the method. The private method has no callers outside this file. The public static factory is different: any caller of AddBookingFragment.onError2() elsewhere in the project must switch to newInstance, and I still need to search for those callers. No new tests are needed beyond a successful build. If a test exists, it should check that the editor action with an empty field still does nothing.